The blind receiving screen has no way to print a receipt label today. Operators who finish counting a blind receipt have to find the label some other way. The screen should offer a "Print receipt label" action. It should open the label dialog, which shows what will be printed: a receipt that has not synced yet reads "Receipt label: no number until it syncs". It should also show the label roll, copies, and Print and Close. Pressing Print should send the label to the chosen Bluetooth label printer. Until the receipt syncs, the label should say PENDING SYNC, and it should carry the delivery note number and the supplier.

The text describing a label lives inside one branch of the generic `SwitchFunction2` dispatcher, case 15. It picks a string key by the kind of `LineSubject`: product, batch or receipt. For a `ReceiptLabel` it trims the number. A null or blank number falls back to the pending key, which takes no arguments, and something like "  42 " is shown as "42". That logic is useful, but it is locked in an anonymous dispatch slot. Only whatever passes that case index can reach it, and nothing on the blind screen opens a label dialog at all.

I'd rather not add another index to that dispatcher. I want a small piece devoted to label printing that both the receiving and the ship screens can share. It would hold a remembered label state built on the printer settings repository and a `BluetoothSocketConnector`. It would also hold a dialog that draws while there are open requests. That dialog offers one button per label when there are several, shows the chosen label's description, the roll size and dialect, copies, the last error or layout notes, and Print and Close. The per-kind description moves into its own callable, so the dialog and the choice buttons render it the same way. The trimming and pending-key rules must come across unchanged. The dialog should sit in its own replaceable group so that opening and closing it does not shift the screen's remembered values.

The blind screen then needs the printer and the printer settings passed in, and a "Print receipt label" button that raises a receipt label request. Callers of the blind screen's render function will need updating. I also need to check where else case 15 of the dispatcher was invoked, so nothing still points at the removed branch.

On edge cases: a blind receipt has no server number until it syncs, so the label must print a pending marker and not an empty or stale number. The dialog must also cope with a chosen label of null before the user picks one. The remembered state should be rebuilt when the repository instance changes, not on every pass.

The test should run end to end through the screen, the way the putaway test now drives taps and typing instead of calling the view model. Under Robolectric I grant BLUETOOTH_CONNECT, enable the adapter, and bond a device. I write printer preferences with the label address, the TSPL dialect and a zero close delay, so the socket is not held open. I take the output sink of the SPP socket, render the blind screen, tap "Print receipt label", and check that the dialog text includes the pending-sync description. Then I tap Print and read the sink, idling the view, until the TSPL stream contains PRINT or ten seconds pass. The bytes must contain PENDING SYNC, "SJ SJ-0042" and the supplier "PT Sumber Makmur". That pins down both the dialog wiring and the fact that a real label reaches the transport.